Leaving the main screen soon after opening the almanac or mine tabs still fires their delayed banner-ad loads, which then run against fragments with no context and can crash. Pending banner loads should be dropped when the screen goes, with a regression test.

HuangLiFragment and WoDeFragment each build their banner view and then post loadBannerAd through a fresh anonymous Handler with a 1000 ms delay. Nothing keeps that Handler, so the fragments' destroy path can only remove views from the container and destroy the banner view. The posted runnable survives, and if the user leaves within that second, it later runs on a fragment whose context is gone. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in the existing teardown, next to mBannerView.destroy(). The Handler is only created alongside mBannerView, so the non-null check on mBannerView also covers it. I could remove just the one runnable instead, but clearing everything on a Handler that only these fragments own is simpler.

For the test in MainActivityTest, I turn on adOpen and bannerOpen, set up MainActivity, and click the almanac and mine tabs so both fragments post their loads. Then I switch the flags off, take the activity through pause, stop and destroy, and wait 1000 ms. A load that was not dropped would throw there.